The schema-version-3 DaoMaster is written against types whose names (a_2, b_2, f_2, d_2) are unclear and do not match greenDAO's public database, open-helper and identity-scope API. The session, the DAOs and the library's abstract classes are moving to those standard types, so this master no longer fits with them and the v3 database cannot be opened or given sessions reliably. I want the master to use greenDAO's own types throughout, with unchanged behaviour: same schema version, same tables, same default session scope. It should also use the same registered-area DAO class that the v3 session uses.

Today DaoMaster builds everything on a_2 as the database type. createAllTables and dropAllTables take it. OpenHelper extends b_2 and overrides onCreate with an a_2 parameter, and DevOpenHelper overrides onUpgrade with an a_2 parameter. The SQLiteDatabase constructor wraps the platform handle in f_2. newSession defaults to d_2.Session, and newDevSession holds the writable handle as a_2. What these names stand for is unclear from the file itself. They do not match the types that AbstractDaoMaster, the session and the DAOs are being moved to.

The cause is that the neighbouring code now speaks greenDAO's vocabulary. DaoSession takes Database, IdentityScopeType and a map of DaoConfig. BalloonHistoryDao and RegisteredAreaDao take Database in createTable and dropTable. A master that still passes a_2 and d_2 would not line up with those signatures. So I will map the types one to one: a_2 becomes Database, b_2 becomes DatabaseOpenHelper, f_2 becomes StandardDatabase, and d_2 becomes IdentityScopeType. I will keep every method body and the SCHEMA_VERSION of 3.

I could add adapters that convert between the old and new types. That would leave two vocabularies side by side for no gain. A straight rename keeps the master thin, and it keeps it matching what greenDAO itself would generate. The comments that mention f_2 and d_2.Session need the same renaming, or they will describe types that no longer appear.

One subtle point is RegisteredAreaDao. DaoSession now imports it from the backup package, not the v3 package. The master has to import that same class. The daoConfigMap is keyed by DAO class, so a registration under one class and a lookup under another would return null, and the session's clone call would then fail. I also need createAllTables to call the same class's createTable. I still need to confirm the constructor's registerDaoClass calls, and I should look at NewsDao, which probably needs the same type changes. I also need to check that no same-named class in the v3 package causes confusion.

Behaviour must not shift at the edges. onCreate still passes false, because a fresh database has no tables. DevOpenHelper's onUpgrade still drops all tables and recreates them. The upgrade message is still built and never logged. newDevSession still opens through DevOpenHelper, so an upgrade there wipes data. The explicit newSession(type) overload must accept any IdentityScopeType value, not only Session.

A test should open an in-memory SQLiteDatabase through the SQLiteDatabase constructor and call createAllTables. It should check that REGISTERED_AREA, BALLOON_HISTORY and the news table exist, and that a second call with ifNotExists true does not fail. It should also pin down that newSession() returns a session whose getRegisteredAreaDao is usable, which catches any class mismatch in the config map. dropAllTables followed by createAllTables should leave an empty, working schema. A session made with IdentityScopeType.None should still insert and load rows.